The settings screen still uses the old screen API names from before the base screen class was renamed: the heading setter and the paint override. It no longer lines up with TitledScreen's current methods. It should use the current names so it builds again and still draws and lays out its sample panels.

Right now SettingsScreen2 calls setHeading(StringTable.strings[148]) in its constructor. It also overrides paint(Graphics), which draws the settings content, sets contentHeight to y - 4, and then calls super.paint(g). The base screen class has renamed its hooks. Other screens are moving to paintContent for the same purpose, and MainMenuScreen2 also to showMessage. Because of @Override, the old paint signature will no longer compile. Even if it did, it would probably stop being called as the content hook.

I am keeping this to a plain rename. The constructor calls showMessage with the same string, paint becomes paintContent, and the super call follows it. I am not moving the drawing logic, because contentHeight is still set just before the super call, and the base class probably uses it when scrolling. I should check that TitledScreen.paintContent exists with this signature and that nothing outside this file still calls SettingsScreen2.paint directly. A test should show the screen with its heading and confirm the content scrolls through the full height it computes.